Toast display helpers are spread across several utility classes. ChangeHostDialog uses ToastUtils, while other screens use ToastHelper. Callers should use one shared UI utility for toasts, so that toast calls look the same across the codebase and are easier to find and maintain.

ChangeHostDialog imports ToastUtils just to show "Either host is empty." when both host fields are blank, and then it dismisses the dialog. Elsewhere the application class, the essay activities, the report and replay screens, and password retrieval call ToastHelper.showToast, and ReplaysActivity also calls ToastHelper.dpToPx. Having two helper classes for the same job is the cause of the inconsistency. I am consolidating on UiUtils, which already covers showToast in its string, resource-id, context and duration forms, plus dpToPx. Keeping ToastUtils as a thin wrapper would leave the duplication in place, so I am switching the call sites instead.

In this dialog only the import and the one call change. The empty-host branch still shows the toast, dismisses, and does no logout or host change. Other files get the same import swap. Any remaining references to ToastUtils or ToastHelper still need a look before those classes can go. A test should confirm that submitting two empty host fields produces the toast text and closes the dialog without changing the host.